The update command panel misbehaves when the SQL text is empty or has changed since a statement was selected. Stepping to the previous statement can loop forever when no earlier statement exists. Re-reading the current statement can throw on a missing or stale statement. These actions should stop cleanly instead of hanging or crashing.

Today `select(text, line)` walks the text, which is split into statements by blank lines. When the index is not found, it leaves `sql`, `current` and the positions at their old values. Callers treat that as the signal for the end. Two things break because of this. First, the backward loop `while (current > 0) select(text, current-1)` never ends if the statement at `current-1` is missing, because `current` stays the same. Second, the re-read path calls `select(text, current)` and goes straight to `sql.endsWith(";")`. That path can run with a negative `current`, a null text, or a stale `sql` left over from an earlier pass.

I will make `select` clear `sql` to null on entry and return at once when `text` is null. A miss is then visible as `sql == null`, while `current` and the positions still keep their old values. The re-read path clamps the index with `Math.max(current, 0)` and returns when `sql` is null. In the backward loop I record `current` before each step. If it does not change, I force it to 0 so the loop exits. That is simpler than rewriting the loop's control flow. I also need to check that the other callers that rely on the old "unchanged sql" behaviour still handle a null. A test should cover empty or null text, stepping back past the first statement, and re-reading after the text has been shortened.